When a number field's value contains a double quote or markup characters, for example from a request parameter like a"b<c, the rendered page breaks: the value attribute ends early, and in view mode the raw text is taken as HTML. The value should appear exactly as typed, in both edit and view mode, as other input components should too.

In NumberModel's fillValue, tempV comes from getTrueValue and goes through formatValue. Then it is written straight into the InputTag's value attribute. In view mode, WebPageHelper.getChangeStr splices the same raw tempV over the input's position in allStr. Neither path escapes anything, so a quote ends the attribute and a < starts a tag. I will wrap tempV in htmlparser's Translate.encode at both places. The hidden and read-only branches read the attribute set earlier, so they pick up the fix too. Encoding comes after formatValue, because formatting must work on the raw text. I won't encode inside getTrueValue: that value probably feeds other, non-HTML uses.

AutoIdModel and ReferenceModel have the same attribute and view-mode writes, and TxtFieldModel and DateTimeModel the same attribute write, so they get the same treatment. A test should pass a"b<c as a request parameter and expect value="a&quot;b&lt;c" in edit mode. In view mode it should expect the encoded text and no raw b<c. Whether formatValue leaves non-numeric text unchanged still needs a look.